The storage-permission check in the game detail screen compares the result of checkSelfPermission against a bare 0, and a comment has to explain that 0 means "granted". This is easy to misread and fragile to maintain. The check should read clearly as "permission is granted", without relying on a magic number and an explanatory comment.

Right now, before calling PermissionUtils.requestPermissions, the code records hadStoragePermission by comparing checkSelfPermission("android.permission.READ_EXTERNAL_STORAGE") to the literal 0. The comment notes that 0 is PackageManager.PERMISSION_GRANTED. That value is recorded before the request so checkInstallPermission can later tell whether the user has just seen the prompt. The logic is fine, but the comparison leans on an unexplained constant. The comment's note about 0 exists only to make up for that.

I'll compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. Then I can cut the constant note from the comment and keep the sentence about reading before the request. The constant is 0, so the result doesn't change. No other files need to change. I'll keep the permission string literal as is, since changing it isn't part of this cleanup. A test, if any, only needs to confirm that hadStoragePermission is still true when the permission is granted and false when it is denied.